The C# name field on the catalog's class transformer is spelled nameClassCshap. That is a typo for "CSharp", and it also clashes with the neighbouring field namePackageCSharp. Every generator that writes C# types, whether parameters, return types, generic arguments, lists, maps or primitives, has to use the misspelled name. That makes the code harder to read and easy to get wrong when new generators are written. The field should be spelled consistently as nameClassCSharp everywhere it is used. The generated C# output must not change in any way.

In this interface method generator, the C# type name for a parameter or return type comes from a ClassTransformer looked up in AutoGenCatalogCSharp. The code reads ct.nameClassCshap for the base type, for generic type arguments (ctGeneric.nameClassCshap), and for the array and non-array return forms. It reads ct.namePackageCSharp to add the using directive. The two fields sit side by side but are spelled differently, and "Cshap" is simply a misspelling. Nothing is broken at runtime. The problem is readability and the chance of confusion each time someone touches these generators.

The fix is a plain rename of the field to nameClassCSharp, matching namePackageCSharp. I considered keeping the old name as a deprecated alias or adding an accessor. But the field is only read by the code generators in this project, so an alias would leave two names for the same value and invite the same inconsistency again. A straight rename keeps the transformer simple.

Because this is a public field, every reader must change in the same step or the build breaks. That includes the method part for implementations, the primitive argument builder, and the list, set, map, string-list and primitive method generators. Several of them read the name to build List<...>, Dictionary<...>, ROJniList<...> or the callable signature. The field declaration in AutoGenCatalogCSharp.ClassTransformer needs renaming too, and so do the places that build transformers. Those probably live in the catalog itself and still need a look. I'll search the whole project for "nameClassCshap" so that no stray reference survives, including any in comments or reflection strings.

The behaviour must stay byte-for-byte identical, including the quirks. For example, the array return form already appends "[] " and then gets another trailing space. That is not something to fix as part of a rename. A good test generates C# for a representative set of Java methods and compares the output before and after. The set should include generic parameters with mapped and unmapped type arguments, array parameters and returns, and the map and list primitive returns. A compile of the whole project also confirms that no old reference remains.